The generated Parcelable wrappers for our server beans, such as the one for PresentComplaintSuggestions, read and write private fields through a project-local accessor helper. Sibling wrappers call that helper under different method names (getField in one, get in another, getValue in a third), so they don't agree on one API, and keeping them building means maintaining a helper that shadows what Parceler already provides. I want every wrapper to use Parceler's own field-injection utility. The parcel format must not change, so parcels written before and after still round-trip field for field.

Right now the PresentComplaintSuggestions wrapper imports unnamed.FieldAccessor. In write() it calls FieldAccessor.getField with the field type, the owning class, the instance and the field name, for updatedTime, discarded, doctorId, hospitalId, presentComplaint, locationId, createdTime and uniqueId. read() mirrors this with FieldAccessor.setField, passing the owning class, instance, name and value. Only the id goes through EntityIdAccessor, and that part doesn't need to move.

The real problem shows up when I compare siblings. The DischargeSummary and Category wrappers call FieldAccessor.get, and HistoryPresentComplaintSuggestions calls FieldAccessor.getValue, all with the same four-argument shape. One helper class probably can't satisfy all of those names unless it carries aliases, and even if it does, it is a private copy of what org.parceler.InjectionUtil already does. The wrappers already depend on org.parceler for IdentityCollection and ParcelWrapper, so relying on InjectionUtil adds no new dependency.

The alternative the code hints at is to give FieldAccessor getField, get and getValue as aliases and leave the wrappers alone. I'm not doing that, because it keeps the divergence and a second reflection helper to maintain. InjectionUtil.getField takes (type, owner class, instance, name) and setField takes (owner class, instance, name, value). Those are the argument orders already used at these call sites, so each change here is a rename of the receiver and method plus the import swap. No argument gets reordered, and the wire format stays exactly as it is.

The edge cases are about not disturbing the encoding. Nullable Longs keep the -1 marker for null, or 1 followed by the long. The Boolean still uses two ints, with the second written as 1 or 0, and read() only treats 1 as true after a non-negative marker. The explicit cast to java.lang.Boolean around the getter stays, so unboxing behaves the same. Strings keep relying on writeString to tell null apart from an empty string. The order of reads still has to match the order of writes: doctorId, hospitalId, presentComplaint, locationId, then createdTime and uniqueId, with the id last. I'm only touching the accessor calls, so that order is preserved. getField returns a value typed by its first argument, so the .longValue() calls on the Long results should still compile without casts. I'll confirm that against the Parceler version we ship.

Several other wrappers need the same treatment, including DischargeSummary, Category and HistoryPresentComplaintSuggestions. Their calls also include nested writes like the VitalSigns one in DischargeSummary, where the getter result is passed into another wrapper's write along with the shared identity map. After converting them, I still need to search the project for remaining uses of FieldAccessor before removing it, because some hand-written code may also depend on it. The unnamed.ParserException and unnamed.EntityIdAccessor imports stay where they are for now.

A test should round-trip a PresentComplaintSuggestions through its wrapper and a Parcel. It should cover all-null boxed fields, discarded as true, false and null, empty strings versus null strings, and a non-null id, then assert that every field comes back equal. A second case should put the same instance into the identity collection twice and check that read() returns the same reference. Running the same round-trip for Category and HistoryPresentComplaintSuggestions would catch any sibling that was missed.